The text box helper keeps the lines it shows in a public field called `context`. That name is misleading, because the field holds the body rows of the box: the help text, a stage intro, the record table, the menu filler. Readers of the game code and the UI tests keep taking it for some kind of rendering context. I want the field to have a name that says what it holds. A few other names that read badly should be cleaned up in the same pass, such as the stage-intro state constant and a local written in capitals. Behaviour must not change.

GraphicsTools holds a public `String context[]` next to `title` and `choice`. Its draw routine counts rows from `context.length`, plus `choice.length` when `params[2]` is non-zero. It draws `context[i]` starting at the scroll offset `params[3]`, for at most `ROW_CNT` rows, and indexes choices by `i - context.length`. The DOWN handler only advances `params[3]` while `params[3] + ROW_CNT < context.length`. GameCanvas assigns the field for the game menu (a single empty string) and for help (`HELP_TEXT`). The stage intros and the record screen fill it too. I'm renaming it to `content` and keeping its type, visibility and every use. A getter or a wrapper type would add indirection for no gain. The field is plain shared state that the canvas and the tests both read directly.

Since the field is public, every reader has to move together or the build breaks. That means GraphicsTools itself, the GameCanvas assignments, and the tests that read it: TitleTest's checks on `STAGE_HEAD` and `HELP_TEXT` identity, its row checks on the record screen, ResultTest's waits for the stage intros, and QuitTest's record rows. Probably other places set it too, such as the stage intro and result code. I'll search the whole project for `.context` rather than trust memory. Alongside, `MAIN_STATE_STAGEJUDGER` becomes `MAIN_STATE_STAGEINTRO`, with `Proc_StageJudger` becoming `Proc_StageIntro`, which matches the existing comment 关卡介绍. The value stays 7, so any saved or compared state numbers are unaffected. In `drawBottomBar`, `BarPosY` becomes `barPosY`.

No new test is needed. The existing tests already pin the behaviour: the same array instances appear, scrolling moves `params[3]` to 1, and the record rows read the same strings. With only the name changed in the tests, they should pass unchanged in substance. Any test still using the old name will fail to compile rather than pass silently.